Tapping download on a file that is already downloading only pauses or resumes it, but it also writes a fresh "progressing" entry to the download history each time. The history then fills with duplicate records for one task. Pausing or resuming an active download should leave the history unchanged.

Right now `startDownload` always calls `LocalStore.addDownload(fileName, url, 0L, "progressing")` in step 3. Only after building the task callbacks does it check `DownloadManager2.findTaskByUrl(url)`. So when an active task exists and the call merely toggles its pause state, a new history entry is still created, and that entry is never tied to the running task. The fix is to move the active-task check above the history write. In that case I toggle the pause, toast, and return early, because the task's record already exists. I prefer this over deleting or merging the extra entry afterwards, since that would still churn the store.

The pending-request branch and the new-task branch still run after `addDownload` and keep their existing behaviour. Whether a resumed pending request should also reuse its old record still needs a look. The toast on the early return says "开始下载" even when the toggle actually pauses, so the wording may need review. A test should call `startDownload` twice for the same URL while the task is active and assert that the history holds a single entry for it.